The routing response model needs to decode each path's point coordinates as typed LatLngAlt values, reading every point from a JSON array ordered [longitude, latitude, altitude]. Today the coordinate serializer is declared as a raw, untyped KSerializer and leans on kotlinx.serialization internals for its double-array descriptor and encoding. It therefore cannot be attached to a LatLngAlt element in a @Serializable class, and it breaks whenever those internals move. I want a properly typed coordinate serializer on the public library API that keeps exactly the same JSON shape and coordinate order.

Vector3DoubleSerializer implements KSerializer with no type argument. deserialize returns Object, and serialize takes Object and casts it to LatLngAlt. Its descriptor is typed as PrimitiveArrayDescriptor and taken from PrimitiveArraySerializers.DOUBLE_ARRAY, and serialize writes through that same internal serializer. Both of those are library internals rather than public API. The serializer only works with Json: without a JsonDecoder or JsonEncoder it fails through AlignmentBias.throwIllegalStateMessage with "This class can be loaded only by Json format". That helper's name is unclear, and I leave it alone. The new RoutingResponse.Path.Points declares its coordinates as List<@Serializable(with = Vector3DoubleSerializer::class) LatLngAlt>. The serialization plugin expects a KSerializer<LatLngAlt> there, so the raw type blocks it.

I'm parameterising the interface as KSerializer<LatLngAlt> and narrowing deserialize and serialize to that type. Then I'll move the descriptor and the encode call to BuiltinSerializersKt.DoubleArraySerializer(), with the field typed as the public SerialDescriptor. One option is to keep the internal descriptor class and only add generics, but that still ties the code to internals. Another is to write a fresh descriptor by hand, but that would stop the schema from reporting a plain array of doubles, which the doc comment promises. The leftover cast in serialize becomes redundant but harmless. The order [longitude, latitude, altitude] must not change in either direction, and the comment in serialize already warns about that.

The rest of the deserialize body also needs a check: its return paths should now produce a LatLngAlt and not some other Object. Its handling of arrays that are not three elements long is something I still need to confirm. Tests should cover a round trip through Json, checking that longitude comes out first and altitude last. They should also check that a Points payload decodes into a LatLngAlt list with latitude and longitude not swapped. Finally, a non-Json encoder should still fail with the same message, and the descriptor should equal that of DoubleArraySerializer().